The unit picker in the shelf-life tool uses misleading names. The popup is called a time popup, the list is misspelled "uniList", the label parameter is "num" even though it shows the unit, and the selected text is "dt". The names should say what each thing holds, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

showUnitPicker builds a CommonPickerPopup filled with the four units 天, 周, 月 and 年. It opens the popup on the current `unit`. On selection it writes the chosen text into the TextView it was given and calls setUnit(index), so the label and the unit that calculate uses stay in step. The logic is fine; only the names are wrong. The TextView parameter is called `num`, but it holds the unit label, not a number. The popup is `timePopup`, which probably comes from a date picker elsewhere in the file. I will rename these to `unitLabel`, `unitPopup` and `unitList`, and rename the listener argument `dt` to `data`, matching how CommonPickerListener is overridden in the currency picker.

This is a rename only. I am not restructuring the picker into a shared helper, even though the currency picker follows the same pattern, because the goal is readability without changing behaviour. All names are local, so the callers of showUnitPicker keep passing the same two arguments. The XPopup show call just needs the new popup name. A test should confirm that choosing an item still sets the label to that item's text and sets the unit to its index, and that reopening the picker starts on the last chosen unit.